On the news listing screen, the horizontal category tab strip can appear empty after the list is scrolled or refreshed. This happens when the section is bound into a different view holder than the one it was first bound to. The tabs should always show the current categories and respond to taps, whichever holder's strip is being displayed.

Today onBindViewHolder creates the NewsListingTabChildAdapte only on the first bind and stores it in the shopCouponDetailAdapte field. At that moment it also gives holder.rv_tab a horizontal LinearLayoutManager and attaches the adapter. Every later bind only calls setData with mCategoryList and mActivityId. The layout manager and adapter therefore reach only the first holder's strip. If RecyclerView binds this position into a fresh or recycled MyHolder, whose rv_tab has no adapter, the data update goes to an adapter that strip never displays, and the tabs come up blank.

I'll keep the single cached adapter, its tab click listener and the setData path exactly as they are, because recreating the adapter on each bind would reset its state and register the listener again. I'll separate wiring the strip from creating the adapter. After the create-or-update branch, I compare holder.rv_tab.getAdapter() with the cached adapter. Only when they differ do I install a new horizontal layout manager and attach the adapter. A holder that already shows it is left alone, so the layout manager is not replaced and its scroll position is kept. One adapter can then be attached to two strips at once, which probably deserves a look. A test should bind two different holders in turn and check that both strips end up with the same adapter and the latest categories.